The login API response handling compares HTTP status codes against bare numbers such as 200 and 404. The same raw numbers appear in other screens too. The checks should use the library's named status constants so the intent reads clearly and stays consistent across the app. Behaviour should not change.

In LoginApiMgr's response handler I compare the status code against the literals 200 and 404. A 200 returns the entity body as a string. Any other status, 404 or not, throws a RuntimeException with an empty message, and the surrounding comment says the catch reports that as a network error. The literals work, but they hide intent and break the pattern I'm adopting elsewhere. MenuActivity gets the same treatment for its 200 check, and there its location call will use MyLocationManager.GET_TYPE_NETANDGPS instead of 3.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_FOUND. These are the standard Apache values, so the comparisons and control flow stay the same. I'm deliberately leaving the duplicate 404 and else branches alone: both throw the same exception, and collapsing them would go beyond a readability change. A test should confirm that a 200 still returns the body and that 404 and other statuses still throw.